The test helpers for the job tests tap screens with a bare performClick. That does not go through the touch path a real finger uses, so a tap can reach a button a user could not tap. One example is a "next" button that is showing its loading spinner and takes no taps. Taps in the helpers should behave like a user's touch. While a button is busy and not clickable, the helpers should wait instead of tapping, so the tests exercise the app as it is actually used.

Right now clickRow, confirmDialog and enterTransferRecipient all call performClick directly, on the row view, on the dialog's positive button and on the transfer start's nextButton. performClick skips the touch dispatch. Whatever the view would do with a real touch is bypassed, including its pressed state, any touch listeners and refusing taps when it is not clickable. So the tests can tap through states a user never could. The case I have in mind is the button that shows a spinner while the IBAN is checked or the order is sent. The other test files are moving to a shared touch helper from the base package too, and I'll use the same one here for consistency.

In enterTransferRecipient the retry loop taps when the screen is not done, the button is enabled and more than 1000 ms have passed since the last tap. With real touches a tap on a spinner button would simply be lost. I also think it is clearer to say the user waits, so the loop should also require next.isClickable before it taps. It keeps its 30-second bound and its exit on a new screen or an IBAN error. I'm updating the comment to explain the wait. The card order loop in the card tests gets the same guard with takeIf { it.isClickable }.

The touch helper needs an import in this file. For the behaviour to pin down: the transfer and card flows should still reach their next screens when real touches are used, and no tap should land while a button shows its spinner.